The tax center dashboard does not build. The small fetch helpers for terms, account details and the secured card point at a view model type and use-case members that do not match the dashboard view model. The terms-URL fetch also passes a wrongly named argument. The dashboard should compile, and each helper should return its use case's result unchanged.

Each helper (FetchDepositAccountTermUrlCoroutine, FetchAccountDetailsCoroutine, FetchSecurityCardCoroutine) takes a TaxCenterViewModel, which probably no longer exists. They call members like termsUseCase.fetchTerms() instead of invoking the use cases that TaxCenterDashboardViewModel actually holds. Those use cases are private, so the helpers can't reach them anyway. I'll make getTermsUseCase, accountDetailsUseCase and getSCCAccountDetailsUseCase plain vals. vaultsRepository stays private because no helper needs it. I'll also retarget each helper to the dashboard view model and make it a suspend (CoroutineScope) -> ApiResult<…> function, so an instance can probably be passed wherever a launch block is expected. Internal visibility would also work, since everything shares one module, but plain val is the smaller change.

In fetchDepositAccountTermUrl, the named argument externalState probably doesn't match launchTransformed's parameter, which I expect is liveData. I still need to check that signature and any other callers using the old name.

A test should check two things. First, each helper returns the use case's ApiResult untouched, including a null SCCAccountResponse. Second, fetchDepositAccountTermUrl still posts the DepositAgreementUrlSelector-transformed result into termsUrlState.